The printer state model does not yet cover three situations: a missing cartridge, an empty cartridge, and Bluetooth permission not being granted. Each needs its own state so the app can report it, and the state-to-string mapping needs a distinct value for each.

Right now `getValue(value: PrinterState)` maps every `PrinterState` to a fixed string through a `when` on the sealed class. Examples are `RemovePrint` to "CONNECTED_REMOVE_PRINT" and the firmware update outcomes to their success and fail strings. I'm adding `NoCartridge`, `EmptyCartridge` and `BluetoothPermissionNotGranted(denied)` to the sealed class. The `when` is used as an expression, so it probably has to stay exhaustive and stops compiling until each new state has a branch. I give the two cartridge states "CONNECTED_NO_CARTRIDGE" and "CONNECTED_EMPTY_CARTRIDGE", following the existing CONNECTED_ prefix.

The permission state gets "BLUETOOTH_PERMISSION_NOT_GRANTED" with no CONNECTED_ prefix, because no connection exists yet. I use `is` for it because it is a data class. The `denied` flag is deliberately not part of the string, so a first refusal and a permanent denial produce the same value. Anything that reads these strings on the other side still needs a check to confirm it recognises the three new values. A test should assert the exact string for each new state, with `denied` both true and false.